When a server response carries an explicit JSON null for its status code field ("code", "resultCode" or "returnCode") or its message field ("message" or "resultDesc"), the response converter fails. Gson throws on reading null as a string, so the whole response is lost. A null there should be handled as if the value were absent: no code, and an empty message.

Today getCode and getMessage check only that the key exists with jsonObject.has, then call getAsString on the element. For a key that is present with a null value, has returns true and get returns a JsonNull. Calling getAsString on JsonNull throws, probably UnsupportedOperationException, and that exception escapes the converter. The existing code already has the right fallbacks. An empty or null code goes through the TextUtils.isEmpty branch, and a null message becomes "". So the smallest fix is to map JsonNull to a Java null before those fallbacks run. I considered treating null as "key missing" so that, for example, a null "code" falls through to "resultCode". I'm rejecting that because it changes which field wins, and a server that sends code:null probably means "no code", not "look elsewhere". Each field gets an isJsonNull check before getAsString, and nothing else changes.

Tests should cover four cases: code null, resultCode null, returnCode null (each with no higher-priority key), and message or resultDesc null. Each should give the same result as an absent field and not throw. Normal string and numeric values should still parse, and a leading 'E' should still be stripped.